Mouse clicks on the AWT grid do nothing: clicking a cell does not make it the current cell, and clicking a row header does not select the row. Mouse input should move the current cell and select rows, with a test covering both.

Key handling is already tested by dispatching events to the grid and checking the listener events it fires. There is no equivalent coverage for the mouse. The grid handles input in its own process*Event methods. An AWT component only routes events of a given type to those methods when a listener is registered or that event mask has been turned on. So the mouse handlers in GXCore1 probably never run. I'll call enableEvents in the GXCore1 constructor for key, mouse, mouse-motion and focus events. Registering listener adapters instead would add a second dispatch path alongside the existing process methods.

The test needs a small click helper. It takes the cell's rectangle from calcRectFromRowCol, offsets 5 pixels into it so it doesn't land on a border, and dispatches MOUSE_PRESSED through MOUSE_RELEASED with BUTTON1. The test should pin down two things. Clicking (3,2) must set the current cell to GXCell(3,2). Clicking column 0 of row 4, which is probably the row header, must make isRowBeSelected(4) true.